HomeFragment has local variables whose names mislead. The flag that stores the result of checkPermission() is called isCameraPermissionReady, but the check and the nearby comment are about storage access for the CDLFlashcard image folder. The row count returned by UpdateQuizInfoBYQuizId is stored in a variable called integer. The adapter set on the section RecyclerView is called spinnerAdapter. A reader could easily think the fragment asks for camera access or uses a spinner. The names should say what the values are, and the fragment's behaviour must not change.

HomeFragment checks a permission in three places before it reads or writes section images under the external storage directory: in the sync path that creates the CDLFlashcard folder, in the refresh path that clears that folder and downloads every section image again, and in the loop that builds each section entry from sectionList. Each place stores the result in a boolean called isCameraPermissionReady. On API 23 and above the value comes from checkPermission(). Below that it stays true, and the existing comment explains that storage permissions are granted at install before M. Nothing in these blocks involves the camera. The guarded code only touches Environment.getExternalStorageDirectory() and the CDLFlashcard folder, and the login screen requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name is probably left over from copying code, and it misleads anyone who reads these blocks.

I want to rename the boolean to isStoragePermissionReady in all three places. I'm choosing a rename over any restructuring, such as pulling the SDK check into one helper or dropping the redundant else branch that sets true again. A rename keeps the change mechanical and easy to review. Folding the three copies together would touch control flow inside long methods, and I don't want to risk that while I only mean to fix naming. The redundant assignments are harmless, so I leave them as they are.

In the refresh path, the flag is declared before the loop over the sections array and used again inside the loop to decide whether to save each image. So every reference in that method has to change together, or the code won't compile. The same applies to the declaration and the single use in the section-building loop. I'll search the file for any remaining isCameraPermissionReady so no reference is missed.

Two smaller names get the same treatment. When quiz info is updated from quizObject, the long returned by sqLiteFetcher.UpdateQuizInfoBYQuizId is stored in a variable called integer and only logged. Calling it updatedRows describes what it probably is, a count of affected rows. I still need to confirm that in the fetcher, but the name is clearly better than a type name. I keep the log text "key:...--updateId::" as it is, since changing log output is outside this cleanup. In the grid setup, the SectionAdapter assigned to gridView is called spinnerAdapter. No spinner is involved, so sectionAdapter fits.

Other classes get matching cleanup at the same time. LoginScreen uses Build.VERSION_CODES.M in place of the literal 23 and PERMISSION_REQUEST_CODE in place of the literal 200. It also renames its login StringRequest to loginRequest. VehicleDriving renames a radio group callback parameter to checkedId. None of those touch HomeFragment, so nothing else needs to change here. I'll check that no other file refers to these locals, which it can't, since they are method-scoped.

There is no behaviour to pin down beyond "unchanged". Each condition still compares Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, still calls checkPermission(), and still defaults to true, so the only checks I need are a successful build and the usual run. A quick manual check is enough: on a device below M the section images are saved without a prompt, and on M or later with storage denied the image save blocks are skipped, the same as before. Unit tests would add little for a pure rename of local variables.